The form for VAT types still uses the old names of the shared form toolkit: the record form base class, the form layout panel, the account-name binder and the application context. Those calls were inconsistent, with several names for what is really one operation, and the toolkit is moving to a single naming. The VAT type form must compile and behave exactly as before under the new names. That means the same fields, the same debug-only account sections, the same last-field focus and the same settings-reload prompt after saving. Users should notice no difference.

Today the VAT type form turns off insert and delete with setInsertAllowed and setDeleteAllowed. It gets its row through getDataRow and binds the columns to that row. In debug mode it ties each account field to its name field with AccountBinder.bindAccountName. The layout uses three FormPanel calls: addAlignedField for single fields, addFieldPair for an account with its name, and addFiller for the closing Icons.REMAINDER slot. It tells the parent its final field with setLastComponents. It overrides accept(): if canAccept() passes, it calls super.accept(), asks RecordDialog.askReload and, on yes, calls getApplication().reloadSettings().

The need comes from the toolkit, not from this form. The same idea goes by many names across the forms. Other forms use setInsertable next to setInsertAllowed, setEditable, and addLabeledField, addTrailingField and addFieldWithLabel next to the ones here. The project is moving all of them to one vocabulary: getRow, setInsertEnabled/setDeleteEnabled, addRow for any labelled row with one or two components, append for the trailing element, registerLastFields, save and getContext. The currency, payment order and contract forms get the same treatment, so this form has to follow or it stops compiling.

I keep this a strict rename with no change to logic. The code hints at other routes. I could keep thin aliases with the old names, or use this moment to merge the three debug-mode account sections. Aliases would leave the two vocabularies side by side, which is exactly the problem. Any change to the layout would mix a behaviour change into a mechanical one and make review harder. So every call maps one to one. Both one-field and two-field rows become addRow, and the filler becomes append. The conditions stay as they are: the isDebugMode branch, the setRequired calls, and the split between deferredInputVatAccount and surcharge as the last field.

The override needs the most care. If the base method is now save() and I leave this method named accept(), then @Override fails to compile. Worse, without the annotation the method would quietly stop being called, and the reload prompt would vanish. So it becomes save() and calls super.save(). Its body keeps its shape: nothing is saved and no prompt appears when canAccept() fails, and the prompt comes only after the base save has run. canAccept() keeps its name here. I still need to check that the base class has not renamed it too. The comment that says "base accept" could be updated later, but it still describes the order correctly.

Both layout branches need the rename. In debug mode the deferred panel ends with the filler and registers deferredInputVatAccount. Otherwise the general panel ends with the filler and registers surcharge. If I miss either branch, that mode breaks. It is probably worth grepping the other BaseForm subclasses for leftover old names, because this form is one of many moving together.

A test should cover the following. With canAccept false, save stores nothing and never prompts. With it true, the store happens before askReload, and reloadSettings runs only when the user says yes. Insert and delete stay disabled. In debug mode the six account name fields still fill from their accounts. The last registered field is deferredInputVatAccount in debug mode and surcharge otherwise.